When no host is configured, the Netty gRPC server module builds its port-only server directly with NettyServerBuilder.forPort. It does not reuse the shared server-builder factory from the runner package. Port-only servers should be created by that shared factory, so that there is one place defining how a port-bound server builder is set up, and the two modules cannot drift apart.

Right now the provider serverBuilder in NettyServerModule picks a builder from config.host(). If a host is present, it calls NettyServerBuilder.forAddress with an InetSocketAddress of host and port. Otherwise it calls NettyServerBuilder.forPort(config.port()). The result is typed as NettyServerBuilder. The fallback branch duplicates what the runner package's factory, NettyServerBuilderModule_ServerBuilderFactory.serverBuilder, already produces from a port. I want that branch to delegate to the factory. The unclear generated-style class name is what callers must use. The factory returns a ServerBuilder<?>, not a NettyServerBuilder, so I widen the local variable to ServerBuilder<?>. The map lambda then needs an explicit <ServerBuilder<?>> type witness so both Optional branches unify.

Widening the type means anything later in the method that relies on Netty-specific methods would stop compiling. I need to check that the rest of the method only uses generic ServerBuilder calls such as addService, which is probably the case. The host branch stays unchanged. A test should pin down that, with no host set, the server binds the configured port and still registers services with interceptors in set order.